The sample clip's sound is one steady 440 Hz tone for all four seconds, so every stretch of it looks the same. A check on the played sound cannot tell whether playback began, resumed or looped at the right place. The sample should change audibly from second to second.

Right now `tone()` fills 32000 samples at 8000 Hz with a fixed 440 Hz sine at amplitude 8000. Any one-second slice of that is essentially the same as any other. So a playback test that compares played bytes against `Clips.tone()` can only catch gross errors, such as missing or extra sound. It cannot catch playback from the wrong offset, a skipped section, or a resume after pause that lands in the wrong second. I want one note per second: 440, 550, 660 and 880 Hz, indexed by `i / 8000`, which gives 0 to 3 across the 32000 samples.

The obvious approach is to keep the closed form and just switch the frequency. That does not break the waveform at each one-second boundary, because every note has a whole number of cycles per second, so the value is zero there and does not jump. I will accumulate phase instead, writing the sample before advancing. With that order the first second comes out the same as the old tone, and the later notes join on smoothly. Length and amplitude do not change. Tests that build their expected bytes from `tone()` should still hold. However, the stored sample clip is probably generated from this method and needs a look to see whether it must be regenerated. A test should pin down that separate seconds of `tone()` differ.